On the school and major lookup screens, choosing a new year from the year spinner empties the result list and then waits for the first page of the new results. If the user scrolls the list during that wait, the app can crash. The screen should stay usable in that gap. Scrolling should not crash, and the list should fill in normally once the new page arrives. For a year with no results, the screen should show its empty state.

In both RelySchoolActivity and RelyProfessionActivity, the spinner callback `de` resets `pageid` to 0 and calls `data.clear()` before the new request goes out. It never tells `dataAdapter` that its backing list has shrunk. The RecyclerView therefore still believes the old rows exist. A scroll before the first page lands makes it bind positions that are no longer in `data`, which probably ends in an index error or an inconsistency crash. The fix is to call `dataAdapter.notifyDataSetChanged()` right after the clear in both activities. I could also delay clearing the list until the response arrives, but that would show stale rows for the old year while the new one loads, and the paging reset would need rethinking. Notifying right after the clear keeps the current flow and makes the adapter match the data.

The test belongs in RelyTest. It should drive both screens. The school screen first gets a province filter so that it holds a known 8 rows. The major screen starts at 10 rows. On each screen the test picks 2018 in the year popup, confirms, and then immediately calls `scrollBy` on the list before the reload finishes. After that it should check the real outcome. On the school screen the adapter's empty view appears. On the major screen the list settles at 2 rows. A shared helper can do the pick-and-scroll on both screens.